The map setup and camera-move handling in TripsFragment compare and pass bare integers: 4 and 1 for map type, 1 for the camera-move reason. Readers cannot tell what these mean without the Maps SDK docs. They should read as named Maps SDK values, with behaviour unchanged.

Today the map type is set with literal 4 when SETTINGS_SHOW_SATELLITE_MAP is on and 1 otherwise, and onCameraMoveStarted arms compassPendingShow only when reason equals 1. In the Maps SDK these are GoogleMap.MAP_TYPE_HYBRID, GoogleMap.MAP_TYPE_NORMAL and the gesture reason. So I swap in those constants. They have the same values, so the satellite preference still gives a hybrid map, not pure satellite, and the compass is still armed only for user gestures. I am not adding local constants, because the SDK already defines these names.

For the reason check I use REASON_GESTURE unqualified. That probably resolves because the fragment implements GoogleMap.OnCameraMoveStartedListener, but I still need to confirm it compiles. The comment above it says "reason 1" and refers to googleMap.h().X, a name that is unclear. Since REASON_GESTURE is 1, the comment stays correct. No tests are needed beyond a build, because runtime values do not change.